The payment repositories read endpoint URLs from NetworkApis as stored values. We want every request to resolve its endpoint from NetworkApis when the request is made, through the accessors NetworkApis now offers. This applies to the schedule-payment save, split auto-pay, cancel, Plaid, Stripe, UnionPay, TransferMate and MoneyGram calls, among others. The app must build and send each request to the same endpoint it uses today.

In SaveScheduledPaymentsRepository, requestApi and requestSaveSplitAutoPaymentApi both pass NetworkApis.saveSchedulePaymentsApiUrl to HttpVolleyRequest as a property read. NetworkApis now exposes its URLs through functions, so each call site should call getSaveSchedulePaymentsApiUrl() and resolve the endpoint when the request goes out. This probably also lets the base address be read from current state rather than fixed earlier. I am keeping the constructor arguments and listeners as they are and only swapping the accessor. I considered a local cached val per repository, but it would reintroduce the staleness, so I call the getter directly. I am also adding a private top-level application accessor backed by ApplicationClass.instance, which gives code in this file a short way to reach the application object. Whether anything here uses it yet still needs a look.

The same swap has to happen in every repository that reads a NetworkApis URL, including SecureConnectRepository, where the getter result feeds a StringBuilder. A few neighbouring accessors move too: ForceFullLogoutHelper.isLoginFlow, ProductPermissionSetting's isServerDown, and model.getKeyString() in AsynchronousRepository. A test should check that both save methods hit the URL NetworkApis returns at call time, and that the two methods target the same endpoint.